Some edit-screen tests break depending on state that is already present when they run. The crop undo test expects the ratio to return to 5:4, but the ratio in place before a crop isn't always 5:4. The save test reads the first project row and expects its camera to be "kodaf", which fails whenever the database already holds other projects. Both tests should check only what the action itself does: undo restores whatever ratio was there before, and a save adds exactly one "kodaf" project.

In the crop test I open an image, switch to the size tab, pick 9:16, and check the ratio and crop rectangle. Then I press iv_undo and assert that vm.ratioFlow is CropRatio.RATIO_5_4. That hard-codes a starting ratio the test never sets up. The starting ratio probably depends on the photo or on state left by earlier tests. In saveExports I query "SELECT camera FROM projectentity", move to the first row, and expect "kodaf". That only holds if the saved project is the first or only row. Any project left over from another test, or the row order, can break it.

For undo, I read vm.ratioFlow after opening the size tab and before tapping 9:16, then assert that undo gives back that same value. This checks what undo promises without assuming a default. I could instead force a known ratio first, but that adds steps and still relies on the setup holding. For saving, I count the rows for the camera before and after. I put the count in a public static helper, projects(camera), which runs a COUNT(*) with camera bound as a parameter. The saved-project check then becomes before + 1. Counting rather than reading a row ignores both leftover data and row order. It also catches a save that writes twice.

COUNT(*) always returns one row, so moveToFirst can't miss. The same kind of count is useful in ProjectPreviewTest. There the pager's item count should equal the total number of project rows rather than a fixed 1. That file writes its own inline query rather than calling the helper, and it counts all cameras.